The UI code reaches layouts, strings, IDs, integers and booleans through a `Resources2` wrapper with nested holders such as `LayoutRes` and `StringRes`, not through the standard generated `R` class. We want every reference to go through the standard `R` class. The code then follows normal Android conventions and needs no extra indirection layer.

Right now the category selection fragment builds its `CursorIdAdapter` and `HintSpinnerAdapter` from `Resources2.LayoutRes.levelup_list_item_locations_categories_item` and gets its "all locations" hint text from `Resources2.StringRes`. The home, code and locations-map activities do the same kind of lookup through `IdRes`, `IntegerRes` and `BoolRes`. The resource names already match the generated `R` entries (`R.layout`, `R.string`, `R.id` and so on), so the move is a direct swap of each holder for its matching `R` nested class. I keep every resource name unchanged and change only the import and the holder in front of each name, so nothing behaves differently.

This has to be done in every file that imports `Resources2`, including ones I have not opened yet. A leftover reference would still compile as long as `Resources2` exists, so I'll search the project for it. Whether the class itself can then be deleted depends on whether anything else still uses it. The build should pin this down: it compiles, and the category spinner still shows the same layout and hint text.